In the document list, deleting a file shows the "deleted" toast, but the row stays on screen until the list is reopened. Renaming a file leaves the old name showing. The per-row action methods are also badly named: play() opens rename, move() opens delete and copy() opens details. The listener interfaces sit in a bare `listener` package. After a delete, the deleted row should disappear at once. After a rename, the list should show the new name. The method names should say what each action does.

Right now onConfirm deletes the file at the row's path, shows the tip, and then only calls notifyItemChanged(position). The MediaInfo item stays in the adapter's list, so the row is redrawn with the same data. The rename handler has the same flaw: it renames the file on disk through j_2.v, and when the old path has an extension it appends that extension to the typed name. The adapter item still holds the old path, so notifyItemChanged redraws the old name. The cause is the same in both cases. The adapter's data never learns about the change on disk.

For delete, I'll call removeAt(position) so the item leaves the list and the row goes away. For rename I'd rather reload through DocManagerActivity.reload than patch a MediaInfo in place. The name, path and possibly the sort order all change, and a reload rebuilds everything from disk. I still need to check that reload exists on the activity and rescans the right folder. One risk remains: the position is fixed when the listener is built. After a removeAt, a stale listener would point at the wrong row, so the adapter should hand out fresh listeners on bind.

The interfaces are moving to app.listener with semantic names: onRename, onDelete, onDetail, onShare and createFolder. Every implementer has to follow, including the audio, new-file, local-file and folder listeners and the popups that call these methods. A test should check two things: after a confirmed delete the adapter count drops by one and the path is gone, and after a rename the list shows the new name with the old extension kept.